Several handlers, including the VIP purchase dialog observer, implement a project-local `Callback` type. Code that produces Kotlin lambdas and `kotlin.Pair` values cannot pass them to these handlers directly. Each boundary needs an adapter, and the local pair type has to stay in step with Kotlin's.

These handlers should be usable wherever Kotlin expects a one-argument function. The observer should read the standard Kotlin pair it is actually given. Purchase and restore state handling must behave exactly as it does now.

Today `VipDialogObserver` implements `Callback` and switches on `caseIndex`. In case 2 it casts the value to the local `Pair` and reads `info.first` as the restore result and `info.second` as whether to show a toast. In the default case it reads `pair.second` into `owner.paused`. If `pair.first` is true, it hides `planContainer` and `purchaseContainer` and shows a progress bar.

The cause is the type itself: both `Callback` and this `Pair` are project-specific. Callers built on the Kotlin runtime hand over `kotlin.Pair` instances, and they probably want to store these observers as `Function1`. I am switching the class to implement `kotlin.jvm.functions.Function1` and importing `kotlin.Pair`. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so every read in case 2 and in the default branch changes to the getters.

I am not writing a wrapper that converts between `Callback` and `Function1`. That would leave two parallel function types and an extra allocation at every call site. The same retyping has to happen across the other handlers too: `DialogCallback`, `MiniShopCallback`, `FontActionHandler` and the rest. Fields and parameters typed `Callback`, such as `dragHandler`, `callbackSelected`, `CacheClearContinuation.callback` and the `addSavedImage` parameter, move to `Function1` as well. Anything still typed `Callback` needs a look before that type can go.

The cast behaviour in the class comment still holds. A value of the wrong type throws `ClassCastException`, and a null component still fails when unboxed to `boolean`.

A test should invoke the observer with `kotlin.Pair` values in case 2 and in the default case. In the default case it should check that `paused` follows the second component and that the containers hide only when the first component is true. It should also check that passing the old pair type now fails the cast.